The code is full of redundant casts and boxing wrappers. Values that are already the right type are wrapped in Integer.valueOf, and list elements and viewer selections are cast to the type they already have. This clutters the code and produces compiler warnings. The noise should go away with no change in behaviour.

In TableData, the flag column index and the flag start and end indices are passed through Integer.valueOf before being assigned to an int or used in substring arithmetic. That means the getters are boxed and then unboxed again. I'll check whether getFlagColumnIndex, getFlagStartIndex and getFlagEndIndex return a primitive int or an Integer. If they return an Integer, dropping the wrapper still auto-unboxes as before. A null value would throw just as it does today. In fillContextMenu, the cast on tableViewer.getStructuredSelection() repeats the declared type, so I'll drop it. The selection.toList() usage stays as it is.

The same cleanup applies to the other classes. The lists of TypeData, Couple and AutoLine are evidently generic, so the element casts in DataFormValidator, EditStationForm and StationSection can go. I'll do the cleanup by hand rather than with a broad suppression, so the warnings vanish instead of being hidden. Nothing should change at runtime. A compile with no new warnings, plus the existing behaviour of flag parsing at the split-field boundary (flagColIndex <= splitLine.length), is what to confirm.